The singleton field in JSMasterSDK is called `masterSDk`, an awkward, oddly-cased name that doesn't match the sibling channel class, whose field is also misleadingly named. I want both singleton fields to have one clear, consistent name so the lazy-instance code is easier to read and maintain.

JSMasterSDK keeps its lazily created singleton in a private static field named `masterSDk`. The odd capital k looks like a typo. getInstance uses double-checked locking on JSMasterSDK.class: it checks the field, synchronizes, checks again, constructs, then returns the field. ChannelLeiDian follows the same pattern but stores its instance in `channelXiaomi`, which names the wrong channel. I'm renaming both fields to `instance`, the conventional singleton name, so the two classes read the same.

This is purely a rename. The locking structure, the null checks and the return stay as they are, so behaviour doesn't change. I'm not touching the field's modifiers here. Because the field is private, only code inside the class refers to it, and I update every reference in getInstance. I should still scan the class body for any other use of the old name. The compiler will catch any I miss. Any test only needs to confirm that repeated getInstance calls return the same object.